The save-data fields used by the chapter scene have names that do not match what they hold. A field called `gamesPlayed` holds the current chapter. `rank` holds the scene location, `saveSlot` holds the dialogue entry, and `fights` holds the day number shown on screen. The profile and stat fields are just as misleading: `mood`, `energy`, `gender` and `difficulty` sit behind the 擅长, 出生, 香资 and 健康 labels. This makes the story flow very hard to follow or change safely. The fields should be named for what they mean, with behaviour and the save format left as they are.

The chapter scene drives everything from fields on `context.strings`. Its own comments already say what those fields are. `loadChapter` writes the chapter number into `gamesPlayed`. `selectOption` stores its index in `rank`, and the resume path uses that to restore the backdrop. `prepareText` records the new entry in `saveSlot` before `columns` switches to it. The day label 第…天 is built from `fights`. The profile page reads `mood` through `skillNames`, `energy` through `rankNames`, `gender` as an amount in 元, and `difficulty` through `healthNames`. It takes the birthday from `month` and `day`. The stat bonus adds the timer to `charm`, `fame` or `health` depending on `tick`. The gates at `level < 2` and `level == 2` are about how many training sessions have been done. Every reader has to translate each name in their head.

The fix is a pure rename in `SaveData` and every file that touches those fields. The new names are `chapter`, `location`, `entry`, `dayNumber`, `trainingCount`, `skill`, `birthplace`, `money`, `healthLevel`, `birthYear`, `birthMonth` and `birthDay`. The three stats become `dance`, `appearance` and `eloquence`. The label table `rankNames` should become `birthplaceNames` to match what it indexes. I am not touching comparisons, constants or control flow. The switch on day 7, 14 and 21 stays, as does the `trainingCount < 2` redirect to entry 28 or 29 and the 13–15 to 25–27 remap. Comments that talk about "rank" or "level" get reworded too, because they would mislead just as much as the old names did.

The record layout is the main risk. The load path reads fields by position. The old `year`, `birthMonth` and `birthDay` slots come right after the stats, and they become `startYear`, `startMonth` and `startDay`. The profile fields `age`, `month` and `day` become `birthYear`, `birthMonth` and `birthDay` in their existing slots. As long as the write side keeps the same sequence, existing saves load unchanged. I still need to check the write method and the defaults block to make sure they follow the same order.

There is a name collision to watch. `birthMonth` and `birthDay` already exist with a different meaning, and after the rename they refer to what used to be `month` and `day`. Any code still using the old `birthMonth`/`birthDay` would keep compiling but silently read the profile birthday. So I have to find every use of the old pair and move it to `startMonth`/`startDay` first, before renaming `month`/`day`. The compiler will catch every other missing rename, but not this one.

Other callers include `ProfileScreen`, which edits year, month and day with wrap-around and clamps the day to `daysInMonth`. It also cycles `skill` and `birthplace` through the lengths of their name tables, so it has to follow the rename. Any other file that reads the stats, the day counter or the training count probably needs the same treatment. I will search for each old identifier across the project rather than rely on memory.

For tests, the save round-trip test should set the renamed fields and assert they survive `save` and reload. That pins down that the positional read still lines up. The values are location 6, year 7, month 3, day 9, skill 2, birthplace 4, eloquence 61, day number 14, training count 2, chapter 0 and entry 29. Ideally a test would also load a record written in the old order and check that each value lands in the field with the new meaning, especially `startMonth` against `birthMonth`.